The gallery detail screen renders its pieces awkwardly. Once the gallery page is read, the body cell repeats the rating, page count and tags under the header, while the header holds only the cover, titles and uploader. The read detail should live entirely in the header. The body should only show how reading the page is going: progress, or the error with a retry.

Today BodyContent branches on detail first. When it is non-null, it prints the rating through R.string.rating_count, the page count and every tag group. Only when detail is null does it fall back to the error with a retry button, and failing that a CircularProgressIndicator. Because of that order, a non-empty error is hidden whenever a detail is present. With the header now taking over the details, the actions and the tags (the tag and uploader gestures, the filter confirmations, the wide-window layout), the body's copy would duplicate them. So the body becomes purely the state of the reading.

I'll check error first. If it is non-empty, the body shows the message in the error colour and a TextButton that invokes retry. Otherwise, while detail is null, it shows the progress indicator. Once detail is read and there is no error, the Column is empty. I'm not dropping the cell itself, because the grid probably keeps a stable slot for it and a later failure still needs room to appear. The kdoc has to say that the read detail is the header's. Tests should pin that an error wins even when detail is set, that progress shows only while detail is null with no error, and that nothing renders after a successful read.